The view binding for the VOD detail episode preview item, and the other episode preview bindings in the tv and player modules, take their layout and view ids from a separate resource holder class rather than the module's standard Android R class. These bindings should use the module's own R class directly, as the rest of the codebase presumably expects. That way layout and id references stay in step with the resources the build generates. Behaviour must not change: the same layout is inflated, the same children are looked up in the same order, and missing views are reported as before.

Right now VodDetailItemEpisodePreviewBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.vod_detail_item_episode_preview. In bind it resolves cv_thumb, iv_thumb, iv_vip, pb_history, tv_des, tv_duration and tv_title through ResourceIds.id. Each lookup first writes its id into the local id variable, then breaks out of the missingId block on the first null. The error path therefore names the first missing view. ResourceIds is an indirection I don't want in these bindings. The module's R class is what the resource compiler generates, and R.layout and R.id are what a generated binding normally points at. Going through another holder risks its values drifting from the real resources. I still need to check what ResourceIds actually holds.

The fix is a mechanical reference swap. I import com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id use with R.layout and R.id. I'm not keeping ResourceIds as an alias or delegating to it, because that keeps the indirection I'm trying to remove. The lookup order, the view types (ICardView, ImageView, ProgressBar, TextView) and the attachToParent handling stay exactly as they are.

The same swap applies to VodItemEpisodePreviewV2Binding and VodDetailItemEpisodePreviewEpisodeBinding in the tv module. It also applies to PlayerItemEpisodePreviewBinding, which moves from com.valrato.modules.player.PlayerResources to com.valrato.modules.player.R. After that I need to search for any remaining users of ResourceIds or PlayerResources, and decide whether those classes can go. I also have to confirm that each R actually defines every layout and id named here, including iv_now_playing, rl_thumb and iv_duration_background. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views fails bind, with that view's resource name in the message.